The video status tab does not work against the standard AndroidX Fragment, RecyclerView, ContextCompat and DocumentFile APIs, or against the current names in the app's path, preference and SAF helpers. Its lifecycle overrides and helper calls use unclear short names that the rest of the project no longer provides. Separately, when the alternate legacy status folder is missing or unreadable, a scan of the main legacy folder fails with the generic "wrong" toast instead of listing the videos it found. The tab should build, go through the normal fragment lifecycle, and load whatever videos exist without errors.

Right now VideoFragment overrides methods named G0, K0, b1 and z0, and calls u(), d0(), D1(), adapter.j(), i0.a_2.c and a document type z0.a_2 with accessors b(), c(), d() and a(). Those names are unclear, and the other fragments in the project are moving to the real AndroidX names, so this one has to follow. From how they are used, G0 inflates the binding and returns the root, so it is onCreateView. b1 receives the view and sets up the widgets, so it is onViewCreated. z0 stores the context and K0 clears it, so they are onAttach and onDetach. u() is getActivity(), d0 is getString, D1 is requireContext, and j() on the adapter is notifyDataSetChanged. i0.a_2.c is ContextCompat.getColor. The z0.a_2 type is DocumentFile, with b() as getName, c() as getUri, d() as listFiles and the static a(context, uri) as fromTreeUri. loadVideos returns j_2.a, which I read as kotlin Unit.INSTANCE.

The project-side names change too. AppPaths now exposes legacyStatusDir, legacyStatusDirAlt, whatsappStatusDir and whatsappBusinessStatusDir. I map mediaDir to legacyStatusDir and statusDir to legacyStatusDirAlt, which keeps the same roles in the folder scan and in the check in startFolderScan. businessDir and businessStatusDir become whatsappStatusDir and whatsappBusinessStatusDir in the check that decides whether to use SAF. AppPrefs.getStoragePath becomes getWhatsappBusinessUri, matching what ImageFragment now reads. SafFileHelper.toFile becomes getFile. I still need to confirm that SafFileHelper exposes getFile and that MainActivity.Companion.getStorageRoots returns a DocumentFile array, because the loop variable type depends on it.

The behaviour bug is in startFolderScan. After scanning waFolder, it adds the legacyStatusDirAlt contents whenever that folder differs from waFolder, but it loops over statusDir.listFiles() directly. When the folder does not exist or cannot be read, listFiles returns null and the loop throws. The catch turns that into the "wrong" toast, and it probably skips setRefreshing(false) and the post of the results, so the videos that were already collected never reach the screen. The normal case, a phone with plain WhatsApp and no Business install, hits exactly this. I guard the loop with a null check, so a missing alternate folder just adds nothing. I prefer this to checking exists() first, because exists() can be true while the folder is still unreadable, and null is the real failure signal.

I am not changing the control flow. The initial scan still starts from the legacy folder, SAF is still tried when either Android/media folder exists, and the tree-URI listing is still appended without a duplicate check. The context field still lives only between onAttach and onDetach, and the colour lookups in onViewCreated still read it. Keeping the structure the same makes this a rename plus one guard, which is easy to compare against SavedFilesFragment and ImageFragment as they change the same way.

The same renames are needed everywhere these helpers are used: SavedFilesFragment uses saveDir, ImageFragment uses the DocumentFile and preference names, and the new AppPaths object uses @JvmField so Java callers can read the fields directly. The app builds only when all of them agree.

A test should pin down a few things. With legacyStatusDir populated and legacyStatusDirAlt absent, the adapter gets the valid items and no error toast appears. When waFolder equals legacyStatusDirAlt, its files are not added twice. onViewCreated runs through the real lifecycle and clears the refresh spinner. The context is null after onDetach.